Callers of the widget lookup helpers in HMIModeUtils have to cast every result to HFBaseWidget, HFLayerWidget or a list widget type. This is noisy and repeated across many mode fragments. Lookups should hand back the type the caller expects without a cast, and behaviour should stay the same.

In setRefreshVisiable, the three widgets imgRefresh, lblUpdateFailed and lblToUpdate are each looked up in layNone with findWidgetByName and cast to HFBaseWidget before setVisible is called. The same pattern appears throughout the code base: CM_Mode_M1 casts findLayerById, initControl and initListView results, and HMIModeUtils even casts its own findWidgetByName calls. The casts add nothing a typed return could not give. I am probably making those helpers generic in their return type so that the type is inferred from the assignment target. That is less churn than adding a separate typed variant of each helper, and once the signatures change every call site can drop its cast.

Runtime behaviour should not change. A mismatched widget still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing widget still comes back as null. setRefreshVisiable does not null-check and still does not, so I am not changing that here. Any other callers that still use explicit casts need a pass, although the redundant casts would still compile. The main check is that everything compiles. A quick run of the refresh layer should confirm the three widgets still show and hide together.